The mm:ss picker dialog's code leans on helpers and a binding type with unclear short names for three jobs: the return type of `createBinding`, finding child views after inflation, and the null checks on the binding property. That makes it hard to tell what the dialog does or to check it against the library behaviour it depends on. The dialog should use the standard, recognisable view-binding and Kotlin runtime helpers. Its behaviour should not change, and it should match the other picker dialogs being brought in line the same way.

Today `createBinding` inflates the layout and declares an unclear `a_2` return type. It finds the wheel picker and the title `TextView` with `h_2.a(view, id)` and builds a `CtrlMmSsPickerBinding` only when both views are present. Along the way it sets `id` to the view it is looking up, so a failed lookup names the missing view. `getMBinding` calls `g.k("mBinding")` and then `throw null` when the field is unset. `setMBinding` guards its argument with `g.f("<set-?>", value)`. These calls look like a view-binding child lookup, an uninitialized-property throw and a non-null parameter check, but nothing in the names says so.

I will swap each one for its recognisable counterpart. The return type becomes `ViewBinding`, the lookups become `ViewBindings.findChildViewById`, and the checks become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I am keeping the control flow as it is, including the `id` tracking and the trailing `throw null`. I am not rewriting it into something more idiomatic, so that this stays a pure rename that is easy to review.

The one subtle point is argument order. The old `g.f` takes the message first, but `checkNotNullParameter` takes the value first and then the name. The arguments must be swapped, or the check would test the string literal instead of the binding.

Changing the return type to `ViewBinding` only compiles if `BaseCustomDialog` declares `createBinding` with that type or a supertype of it. That still needs a look, along with the sibling dialogs (macro interval, percent, 999-second, angle) that get the same treatment.

A test should pin down four things:
- Inflating a layout that has both views returns a binding whose root is the `RelativeLayout`.
- Calling `getMBinding` before the binding is set throws an uninitialized-property exception that names `mBinding`.
- Passing null to `setMBinding` throws, and the message names `<set-?>`.
- A layout that is missing the title view does not produce a binding.